The project has several overlapping dp-to-pixel helpers (dp2px, dpToPx, dpToPxFloat in DensityUtils), and different screens call different ones. The font color swatch adapter should use the project's single shared conversion helper, so its rounded corners are sized the same way as the other screens.

FontColorAdapter builds each color swatch as a GradientDrawable. It gives the swatch a 3dp corner radius computed with DensityUtils.dp2px and stores the result in a float. Other screens compute the same kind of value with dpToPx or dpToPxFloat, so conversion logic is spread across several variants. I'm moving this adapter, along with the other adapters, fragments and activities, onto DisplayUtils.dipToPx from app.options. I'm not keeping one of the DensityUtils variants, because the goal is one entry point, and DensityUtils presumably can go once nothing imports it.

The call passes the int literal 3 and assigns the result to a float. dipToPx has to accept that argument, and its return type has to widen cleanly to float. Other callers store the result in int fields or cast it, so the return is probably an int. I still need to check whether it rounds the same way dp2px did, because a one-pixel change in radius at fractional densities would be visible. A test should pin the radius at a known density, for example 3dp giving 9px at density 3.